The recipient packages Retrofit interface still returns the old ApiResult wrapper and uses the UnitObject placeholder for endpoints that have no payload. It is also internal to its module. Meanwhile the package service and the repository layer are moving to the shared Outcome result type and plain Unit. Because of this, the service cannot take this interface as its dependency and depends on a separate CircuitApi instead. The interface should speak Outcome everywhere, use Unit for empty successes, and be visible to the service code that injects it.

Right now RecipientPackagesApi declares every suspend endpoint as ApiResult<…, ThrowableSource>: createPackage, refreshPackages, verifyTrackingCode, getCarriers and getSuggestedCarriers. The two endpoints with no payload, refresh and verify, return ApiResult<UnitObject, ThrowableSource>. The interface is internal, and its doc comment says the ApiResult types rely on the ResultCallAdapterFactory registered by RetrofitFactory. CircuitPackageService, which implements PackageService, injects a CircuitApi and matches on results.Success and results.Failure. PackageService and the service are now meant to return result.Outcome, so the Retrofit layer has to produce Outcome directly or every call site would need a conversion step.

The new ResultCallAdapterFactory only adapts a Call whose type argument's raw type is Outcome. An interface still declaring ApiResult would not be picked up by it. The same factory wraps a successful response as response.body() ?: Unit. For an empty success body that gives Unit, so Outcome<Unit, ThrowableSource> matches what the adapter hands back and UnitObject can go. I will swap the import to result.Outcome, change every return type, and drop the UnitObject import. I will also reword the refreshPackages comment so it no longer mentions UnitObject, and update the class doc to name Outcome. The ResultCallAdapterFactory reference in that doc stays correct.

I am removing internal rather than keeping a separate wrapper class. The service in its own package now takes RecipientPackagesApi as the circuitApi constructor parameter, and a public service constructor cannot expose an internal type. Adding a wrapper would duplicate five methods for nothing. The paths, the @Path and @Body parameters, and the HTTP verbs all stay as they are.

The service also moves to authManager.uid and to the response fields suggestions and popular, so GetSuggestedCarriersResponse probably needs a look. Whatever DI module binds CircuitApi, and any other callers of ApiResult, still need checking. A test should pin down several behaviours. An empty 2xx on verifyTrackingCode should yield Outcome.Success(Unit). A 401 or 403 should map to NotAuthenticatedError, other 4xx codes to InvalidRequestError, and anything else to ServerError. An IOException should give NetworkError. getCarriers should map carriers through CarrierMapper and pass a Failure through unchanged.